The payment binding base classes extend and import an opaque type, p_2, from androidx.databinding instead of the real ViewDataBinding. This makes them hard to read and inconsistent with the library's API. They should refer to the standard data-binding class by its real name, so the code is clear and maintainable.

PaymentMethodListBinding is an abstract base for the payment-method list screen, bound to ManagePaymentMethodViewModel. Today it imports androidx.databinding.p_2 and extends it. The name p_2 is unclear and says nothing about the class's role. Its sibling bases (CardPrimaryItemBinding, EmptyStateBinding, BindCardBinding, BankAccountBinding, PaymentMethodBinding) have the same problem. So do the concrete bindings, which also use f_2, and some use t_2, where DataBindingComponent and LifecycleOwner are meant. I'm switching this file to extend ViewDataBinding. That is only an import and an extends-clause change, and the fields such as contentContainer and addButton stay as they are.

I'm not adding a wrapper or alias for p_2. The other bindings are moving to the real names at the same time, so the hierarchy stays consistent. The concrete subclass of this base still needs a look, to confirm its super constructor call and any i_2 or l() references resolve against ViewDataBinding. A compile of the module is the main check. A simple inflate test for the list screen would also confirm the binding still attaches its views.